In CurrencyPattern, four methods handle a leading minus sign the same way. They are the two that format a stored value into focus-in or focus-out text, and the two that parse focus-in or focus-out text back into a value. Each keeps the converted unsigned part in a local variable named `tt`. The name says nothing about what it holds, which makes these branches harder to read and review. The variable should have a descriptive name. Behaviour must stay exactly the same.

Each of the four methods checks whether its input string starts with "-". If it does, the method strips the sign and passes the rest to its matching helper: getFocusInTextFromValue1, getFocusOutTextFromValue1, getValueFromFocusInText1 or getValueFromFocusOutText1. It holds the helper's output in `tt`. If that output is empty, the method returns it as is. Otherwise it returns it without a sign when getNoNegative() is true, and with "-" prepended when it is false. Strings that do not start with "-" go straight to the helper. The logic is fine. The only problem is the opaque name `tt`, repeated in four near-identical blocks.

I am renaming `tt` to `result` in all four places and keeping everything else as it is, including the empty-string early return and the noNegative check. I thought about pulling the shared sign handling into one helper that takes the conversion as a parameter, since the four blocks differ only in which *1 method they call. That would be a structural change for a request that is only about readability, and it would widen the review, so I am leaving it for another time. The variable is local to each branch, so no other code depends on its name. I still need to check that no other local called `result` is already in scope in these methods, which would cause a compile clash.

Because this is a pure rename, behaviour should not change. Existing tests for negative inputs should still pass. If there are none, they should cover a negative value with noNegative both on and off, and a negative input whose unsigned part converts to an empty string, where the result must come back empty with no "-".